The parameter of `InitCanvas` in `CCreatedDrawable` is misspelled as `bFource`, so it reads like an unknown word instead of "force". Rename it to `bForce` so readers can see it forces the canvas to be recreated. Behaviour should stay exactly as it is.

`InitCanvas` takes a boolean named `bFource`. Judging by its use, the name is a typo for "force". When the shape is not resource-backed, the method builds a new ARGB_8888 bitmap, canvas and drawable. It does this if any of `m_canvas`, `m_bitmap` or `m_drawable` is null, or if the flag is true. The doc comment above the method already explains the return value. The odd spelling just makes the forcing intent harder to see.

This is a local rename of a parameter. It covers the signature and the single use in the condition. Java callers pass arguments by position, so call sites should not need edits. I'll still search the project for the old spelling, for example in comments or overrides that mirror the signature. Nothing about the condition or the return value changes, so a test only has to confirm that a forced call still recreates the bitmap. It should also confirm that resource-backed shapes still return false.